The retry-update dialog callback implements the material-dialogs interface under cryptic single-letter names, `MaterialDialog.d` and a method `a`. The library's real names should be used instead, so that the callback compiles against the dialog library and stays readable. Tapping "重试" should still re-run the update check.

Right now `RetryUpdateCallback` implements `MaterialDialog.d` and overrides `a(MaterialDialog, DialogAction)`. Those names are unclear and don't match the library's public API. The builder code that creates this dialog is being moved to the named API at the same time: `MaterialDialog.Builder`, `title`, `positiveText`, and `onPositive` in place of poking fields like `builder.u`. `onPositive` expects a `MaterialDialog.SingleButtonCallback`, so the callback has to implement that interface and override `onClick` with the same parameters. The body stays the same. It fetches the `SettingsMenuBuilder` handler and calls `execute2` with a new `CheckUpdateSMAT` keyed by `TaskKey("checkUpdate", "")`.

A bridging adapter would keep the odd names around, so I'm renaming the implementation directly instead. The constructor still ignores its `CheckUpdateCommand` argument.

Other callers that implement `MaterialDialog.d` probably need the same rename; that still needs a look.

A test should check that pressing the positive button triggers a new check-update transaction through the handler.